Attachments added to a vault item live only in a per-user in-memory map inside the attachment store. They never reach the server and disappear when the app restarts. There is also no way to delete an attachment through this store. The attachments screen needs attachments to persist with the item at the server and to stay available on this device, the same way ciphers are now saved. Deleting an attachment should remove the attachment together with its content.

Today AttachmentRepository keeps a ConcurrentHashMap from a "userId/cipherId/attachmentId" key to the raw bytes. processAttachment, which is written in the compiled shape of a Kotlin suspend function, puts the content into that map on the IO dispatcher. The only other entry point is content(), which reads the bytes back. Nothing leaves the process, so an attachment vanishes on restart and is never seen by the server. The repository for ciphers is moving off its own map onto SyncManagerImpl, which reads from the data source and sends saves to the server, keeping the server's answer locally. The attachments layer has to follow, or items and their attachments will drift apart.

My plan is to give AttachmentRepository a constructor that takes the SyncManagerImpl and drop the map entirely. Inside the existing withContext block on the IO dispatcher, processAttachment will call vault.server.putAttachment with the cipher id, a new AttachmentView built from attachmentId and fileName, and the content, and then pass the result to vault.keep. That way the local copy is whatever the server returned. The frame and the resume states stay as they are; only the lambda body changes. The new deleteAttachment(cipherId, attachmentId) will call vault.keep on the result of vault.server.deleteAttachment. It takes no userId, because the vault is the signed-in user's, and processAttachment now uses its userId argument only for the frame.

content() goes away, so any callers need a look. The view model is being reworked to take this repository and to call deleteAttachment directly. Tests should check two things. First, after processAttachment the data source's cipher lists the new attachment with its file name. Second, after deleteAttachment that attachment is gone. Both checks should go through a fake server, and they should confirm the suspended and the direct return paths still produce the same result.